The offline-downloads test stops at checking that tapping a completed download launches the video player with the right download id and asset id. It never proves that the download actually plays from the cache, or that the viewer's position is saved back to that download. A regression in offline playback or resume would pass unnoticed. Extend the test so it opens the player from that intent, waits until playback is running and progressing, pauses, exits, and checks that the download's stored elapsed time matches where playback stopped. Clean up the player between tests.

Today myDownloadsListsFiltersDeletesAndPlaysOffline taps a completed download and asserts on the launched intent: the component is VideoPlayerFragmentActivity, DownloadId matches the played row, AssetID is 1211. Nothing launches that activity, so the offline path (playback from the download cache, and the position write on pause and exit) goes untested. I want the same intent to drive a real player under Robolectric.

The downloaded media has an AAC audio track, and Robolectric has no codec for it by default. I install the stub AacDecoder at the top of the test, before any activity exists. Without it the renderer would probably never reach PLAYING. With the intent I build VideoPlayerFragmentActivity through Robolectric.buildActivity and call setup(). Then I wait with StubApp.idleUntil for two things: the videoPlayerPlayPause view becomes activated, meaning playing, and transportSeekBar shows at least 1_000 ms. Waiting on the bar matters. Otherwise the stored position could legitimately be zero and the check would pass without proving anything. Next I click play/pause, wait for it to deactivate, and click the exit button. Last, I poll rows() until the 1211 row's elapsedSeconds equals bar.progress / 1000. The write probably happens off the main thread, so polling with until beats a one-shot assert. Comparing to the bar's final value after the pause keeps it exact, not a range.

Cleanup needs care. The player activity may still be alive, or half torn down after exit, when the test ends. If the test fails midway, it would leak into later tests or hold the database open. So I keep the ActivityController in a nullable player field. In freshProcess I pause, stop and destroy it before resetProcessState. I wrap that in runCatching because the activity may already have finished, and a lifecycle call on it could throw. That error must not mask the real failure or skip the reset. freshProcess becomes a block body because it now does two things.

I also need imports for AacDecoder, VideoPlayerFragmentActivity and ActivityController. I should check that the stub decoder's install is idempotent, or that resetProcessState undoes it, so other tests are unaffected.